The database class for the app's saved recordings cannot be asked to wipe all its stored data. Users need a way to erase every saved recording in one step. The erase should also leave no deleted data behind in the database file on disk.

Right now AppDatabase_Impl sets up the database and hands out a RecordingDao, but it has no clearAllTables implementation. So nothing can empty the store at once. I'm adding one. It refuses to run on the main thread and takes the writable database. Inside a transaction it runs DELETE FROM `RecordingModel` and marks the transaction successful. RecordingModel is the only table this class deals with, so it is the only one to delete from. If more tables are added later, this method must list them as well.

The cleanup belongs in the finally block, not after the try, so it runs even if the delete throws. There it ends the transaction and runs a full WAL checkpoint. Then it runs VACUUM, but only if the database is not still inside a transaction, because VACUUM fails inside one. A test should put in a few recordings, call clearAllTables off the main thread, and check the DAO returns nothing. It should also check that calling it on the main thread throws.